The test foregroundAndBackgroundSwitchesReachTheListeners in AppBackgroundMonitorTest is unreliable. AppBackgroundMonitor may already be initialized by the time the test runs, possibly against an earlier test's Application. The test should always check listener delivery against the current test's Application, whatever ran before it.

The test takes the Application from RuntimeEnvironment.getApplication() and calls AppBackgroundMonitor.init(app). It then registers a BackgroundMonitorListener and collects foreground/background events into a list. Starting the app probably calls init already, and the monitor keeps a static field named instance. If init does nothing once instance is set, that leftover instance can stay bound to an Application from an earlier test, and its lifecycle callbacks never see this test's app. The listener then receives nothing, or the wrong events, depending on test order.

I want to fix this in the test alone, without changing AppBackgroundMonitor's production API. Before calling init, I clear the private static instance field with reflection. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly and is not silently skipped. It is still worth checking whether init guards on instance being null. The assertions on the events list stay as they are.